Code across the project returns and binds its unit value through an opaque static, `y96.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes these lambda bodies harder to read and search. Every spot that produces the unit value should use the standard Kotlin unit object directly, with behaviour unchanged.

In `CommitInstallSessionAction.f`, a local `Unit unit` is bound to `y96.a` before the switch on `variant`. One branch, after pushing a value into `valueRelay.receiver`, also returns `y96.a` directly. The doc comment likewise says variant 0 returns `y96.a`. The local is already typed `Unit`, so `y96.a` is probably just an alias for the Kotlin unit singleton. Writing `Unit.INSTANCE` makes the intent explicit without changing what callers receive, as long as the two really are the same object. That is worth confirming before relying on identity anywhere.

I'll update the local, the direct return and the comment together so they stay consistent. The same substitution runs through many other lambda classes. Files that had no `kotlin.Unit` import yet, such as `DeployContentLambda`, `ScreenContent`, `ResultsContent` and `AgentTaskCard`, need one added. A test should check that both variants still return the same value as before: the unit object for variant 0, and the commit flag for variant 1.